The application context still declares its collaborators with types the rest of the code no longer uses. Its dialog-host parameters, main window, workspace, preferences, message bundles and environment all use older types. Code built on the shared types, such as DialogHost, cannot be handed to it or get results back without adapting. Screens that need the project list, project defaults, view settings or the settings store must also dig through the context's internals. The context should accept and return the shared types and hand out those four objects directly, without changing what it builds.

Today AppContext holds its environment as AppEnvironment, its workspace as Workspace, its preferences as UserPreferences, and both message bundles as TextResources. It keeps the main window as MainWindow. Its factory and action methods take ParentWindow and RepositoryInput, and getHistory returns History. Elsewhere the code already works with DialogHost, and other classes already take Logger4, LayoutProvider and similar types. So the context is the spot where two sets of types meet, and any caller on the newer side has to convert. The fix I want is to make the context speak the same types as everything around it, not to add adapters at each call site.

So the field types, constructor parameters and accessor return types move together. Environment becomes LicenseManager. The workspace becomes TalvaTraServicesImpl and is constructed as that, with the same four arguments: projectDirs, the app preferences, the history and the factory registry. Preferences become AppPreferences. messages and fallbackMessages become Logger4, and the name reads oddly for a text bundle, so I will check that it provides what RepositoryView, FilterView and createUpdateChecker actually read from it. The main window becomes DialogContext. ParentWindow becomes DialogHost in createAction, createCloseTask and newLogHandler, and RepositoryInput becomes LayoutProvider in both create overloads. getHistory returns LayoutRegistry, and it still simply forwards settings.getHistory().

The bodies stay as they are. OpenAction and CloseAction still get the update checker, a LogHandler built from the log settings, and the host. setMainWindow still asserts through Diagnostics.check that the window is set only once. createUpdateChecker still reads the licence details from the environment. Wrapping the old types in adapters would leave two parallel type families alive, and every new caller would have to pick one. Changing the declarations once in the context is smaller and leaves no ambiguity.

The second need is the four new accessors. getProjectList returns settings.getProjects(). An accessor above it already returns the same thing, so callers get the identical object under the name they expect. getProjectDefaults forwards settings.getProjectDefaults(). getViewSettings walks settings.getAppPreferences().getActionSettings().getViewSettings(), so callers stop repeating that chain. getSettingsStore hands out the settings object itself. Exposing the whole store is broad, but some callers probably need it, and the narrower getters cover the common cases.

Some things need a look outside this class. Every caller of the constructor, of getWorkspace, getPreferences, getMessagesRef, getFallbackMessages, getMainWindowRef, getAppSettingsEnvironment and getHistory must now hold the new types. The same goes for whoever calls setMainWindow, and for RepositoryView, FilterView, PluginLoader and the update checker, whose argument types have to match. getViewSettings returns whatever is currently held, so if action settings can be absent it will fail there. I expect they are always present, but I will confirm that.

Tests should build an AppContext with the new parameter types. They should check that getProjectList and the existing projects accessor return the same instance, and that getProjectDefaults and getSettingsStore return what the settings object holds. They should check that getViewSettings matches the chained lookup. They should also check that a second setMainWindow call still trips the diagnostic check, and that createAction and createCloseTask accept a DialogHost.